Every remote call made through the orientation method builder stub fails on the server. The getters for angular law, faces, normal face list, orientation curve, option, point and vector, their three setters, and the tag call are all affected. The server rejects them because each call carries a method hash it does not recognise, so none of them reaches its implementation. Each call should send the hash the server expects for that exact method, so that the builder works over RMI again. The other analysis and mechatronics builder stubs have the same problem.

Each method in this stub passes the remote reference four things: itself, the cached reflective Method, an argument array, and a hard-coded long that the server uses to pick the operation. No-argument getters such as angularLaw, faces and tag pass null for the arguments. The setters wrap their single argument in an Object array. The long literals are the only thing that tells the server which method is meant. If a literal does not appear in the skeleton's table, the call fails remotely.

The failures come from the literals, not from the dispatch logic. An RMI method hash is derived from the method's name and its full descriptor, which includes the fully qualified parameter and return types. The types these methods use live in the garnerix packages: LawBuilder, ScCollector, SelectFaceList, Section, Point, Direction, garnerix.Tag, and the nested OrientationOptions. The current literals do not match the hashes for those signatures, so every call is turned away. The other builder stubs point the same way. Their shared signatures, such as commit, dataRange, displaySettings and faces, use the same hash in every stub. Probably the same kind of type-name mismatch is behind both, since one of those stubs also still loads "[Lnxopen.NXObject;" where the type is garnerix.NXObject.

I could stop using literals altogether and compute each hash at runtime from the cached Method objects. That would be robust, but it would make this stub unlike every other stub in the set, and it would add hashing work to class initialisation. The code plainly expects fixed constants paired with each Method. So I will keep that shape and replace each stale literal with the hash of the current signature. Each constant stays next to its Method field exactly as before.

A few details need care. A hash depends on the whole descriptor, so the enum-returning orientationOption and the setOrientationOption setter get different values even though they involve the same type. tag returns the fully qualified garnerix.Tag, which is the same type as the imported Tag in the signature, so its hash follows that name. The three setters keep their argument arrays exactly as they are; only the trailing long changes. The no-arg calls keep passing null. Any method in this class whose literal I do not update should be checked to confirm its hash is already correct. A single stale one still breaks that one call.

The sibling stubs need the same treatment. DistanceAnalysisBuilder, SlopeAnalysisBuilder and TransportSurfaceBuilder need fresh hashes. Where a stub loads an array class by binary name, the name has to use the garnerix package, or getMethod will not resolve it. Identical signatures across stubs should end up with identical hashes, which gives an easy cross-check.

A test should compute the RMI hash for each Method in the interface and assert that it equals the literal used in the stub. That catches any future signature drift at build time, not on a live server. Where a server is available, it is also worth calling each getter and setter once to confirm dispatch reaches the right method and the casts to LawBuilder, Section, Point, Direction and the other return types succeed.